The topic page should show a soft, blurred copy of the topic's header picture as its background. Today nothing fills that background from the header image, so the page looks flat. The blur work must not stall the UI.

TopicDialogCallback is a multi-purpose callback keyed by kind, whose target is cast per kind. Today it implements permission.ResultCallback, the swipe refresh listener, RuleSaveCallback and refresh.RefreshController.OnRefreshListener. Nothing in it receives a blurred bitmap. Blurring on the main thread is too slow, so the new imaging.BlurTask does the work in doInBackground and calls its listener from onPostExecute on the main thread. I make this class the listener for kind 4. Its onBlurred casts target to TopicBitmapCallback and sets the bitmap on activity.binding.background.

I drop refresh.RefreshController.OnRefreshListener from the interface list. I still need to check that no caller registers this class as that listener, and that whatever used to handle that refresh now goes through the swipe path. Like the other per-kind methods, onBlurred throws a ClassCastException if it is called on a different kind. A test should check that a kind-4 instance puts the blurred bitmap into the background view.